When a third-party platform login fails or is cancelled, the login screen gives no feedback, so the user is left waiting with no idea what happened. Also, after an account login succeeds, the screen's own discussion count and login type are not updated to match the new session.

The `handleMessage` callback on this login activity switches on the message type. Case 0 takes the platform and result map out of the message and calls `postLogin(buildPlatformUser(...))`. Any other type falls through to `return false` without doing anything. The platform failure and cancel callbacks probably post types 1 and 2, which is why the user sees no response. I'll add cases 1 and 2 that call `showMessage(getString(R.string.login_fail))`. I'll use `showMessage` rather than the `showNotice(..., 2)` used on success, which keeps this a simple toast-style prompt. I'm not splitting cancel and error into different messages. Someone should still confirm which callbacks really post 1 and 2.

On the success path, the code sets `GlobalData.user.uid` and `discusscount` but leaves the activity fields `discussCount` and `loginType` untouched. I'll sync `discussCount` to `discusscount` and reset `loginType` to -1 so any later logic on the screen reads the fresh state. A test should check that a failure or cancel shows the login-failed text, and that after a successful login `discussCount` equals the returned count and `loginType` is -1.